The order test classes (grab, delivery, transfer) each carry their own copy of the same steps: log courier 1 in, wait for the main screen to keep its address, plus small helpers for reading text, building list rows, confirming dialogs and querying the backend over HTTP. The copies are identical and drift easily. Upcoming tests also need a login that remembers the credentials and a way to check what the backend holds for a given courier. Put this shared behaviour in one place that every app test can use, so new tests stay short and consistent.

Right now OrderGrabTest, OrderDeliveryTest and OrderTransferTest each open LogonActivity, type "13800000001" and "123456", click btn_logon, wait for the "登录成功" toast, move on to MainActivity and wait until DataAddress reports a non-empty address. After that each one opens its own tab. Along with this they keep private copies of row and server, and some of them also of the two text overloads or confirm. The server helper posts to the path under the syvolin.server system property and reads back the body as UTF-8. The copies match line for line, so they belong in AppTest, which all three extend.

I'll give AppTest a single protected login that runs the same sequence and returns the MainActivity. Each test keeps a small ordersTab or grabTab that calls it and then clicks rb_dingdan or rb_galvatix. The tabs differ, so leaving that click in the subclasses is cleaner than passing a tab id into login. The new login also ticks cb_jizhumima before clicking logon, which the current flows never do. Tests I still have to write probably depend on remembered credentials. The catch is that every existing test will now log in with that box ticked, so I need to confirm nothing in them relies on it being unticked.

The new tests also want to read a courier's record straight from the backend. The in-process backend doesn't seem to offer an accessor for it, so I'll reach it by reflection: read the field "s", then its "couriers" list of string maps, and match on "id". A missing courier, or a field that gets renamed, should fail with an AssertionError instead of returning null quietly. I'll cast the list as unchecked and suppress that warning.

For cleanup, the subclasses drop the imports they no longer use: UTF_8, AlertDialog, DataAddress, ShadowAlertDialog, the URL classes, and TextView where it isn't needed. OrderTransferTest keeps its one-argument text(View), which doesn't clash with the inherited two-argument form. I still need to check that AppTest already imports Field, List, TextView, View and Activity, and that it has the backend field this relies on. The existing order tests passing unchanged is the main check that the move is sound.